On the help screen the background image is painted on top of the buttons and other UI, so they are hidden. The help stage also leaks its own sprite batch when it is disposed. The UI should show over the background, and the stage should release everything it owns.

Right now HelpStage.draw() calls super.draw() first, which renders the stage actors. Only afterwards does it begin its own spriteBatch and stretch backgroundTextureRegion across the screen. Whatever is drawn last wins, so the full-screen background covers every actor. The fix is to change the order. The background pass runs first: the aspect-ratio width calculation, the centring offset and spriteBatch.end() all stay as they are. Then super.draw() renders the actors over it. I'll also update the comment, because it currently describes the wrong order. Draw order is the whole point here. A separate batch is fine as long as it ends before the stage's own batch begins, and it already does.

dispose() currently only calls super.dispose(). That frees the stage's internal batch but not the spriteBatch this class creates, so I'll dispose that too. HelpScreen seems to own a spriteBatch of its own as well, and GameStage has an fbo, shaderProgram, texture, crates and world. They all need the same cleanup. A check should confirm that actors are visible on the help screen and that disposing twice doesn't crash.